The sign-in tests only exercise WeChat. In the US region the sign-in screen also offers Google and Facebook buttons, and nothing checks that either of them gets a user to the home screen. I want tests that press the Google button, confirm it opens Google's own sign-in screen, hand back the account Google Play services would return, and expect the app to land on its main screen. I also want a test that the Facebook button signs in. Without these, a break in either path would only surface on a real device.

Today the test class chooses a region, launches `SignInActivity` and feeds it what WeChat would send back. It then follows to `MainActivity` and checks that `Controller.getLoginType()` is WECHAT. A helper installs a fake `com.tencent.mm` package so the WeChat button is offered. The class comment says as much: only WeChat's answer is simulated, together with which buttons app.json and the region show. Google and Facebook have no coverage, even though the region choice decides whether their buttons appear.

For Google I want to stay close to what really happens. The Google button should start Play services' `SignInHubActivity`, so I follow from the sign-in screen for up to 300 and assert that type. I could mock the app's Google client instead, but then the test would skip the step where the app reads Play services' result. So I answer the hub activity with RESULT_OK and an intent carrying a `SignInAccount` under the "signInAccount" extra. I pass that result back with `AppHost.giveResult` and expect `MainActivity` within 2000. The library's own parsing then turns that extra into the account the app sees.

Building that account is awkward. `GoogleSignInAccount` has a static factory that reads JSON; its name, `zab`, is unclear, but it accepts the fields I need. `SignInAccount` has no public constructor, so I reach its (String, GoogleSignInAccount, String) constructor by reflection and pass the email, the account and the id. Inside the JSON, the `expirationTime` is far in the future so the account is not treated as expired. I include a `serverAuthCode`, which is probably what the app sends to its server, along with an email scope. I keep the code as a parameter to the helper so a later test can vary it. These are library internals and could move with a Play services upgrade, so the helper's comment should say plainly what it imitates.

For Facebook I only press `facebook_login` after choosing the US region and expect `MainActivity` within 2000, without feeding any answer. Whether that holds depends on how the app and the test setup handle Facebook's login. That still needs a look, since unlike Google there is no Play services screen for me to answer here. Both new tests use `AppHost.chooseRegion("US", "US", USA)` so the buttons are offered.

The class comment should now say that the tests give the app what WeChat and Google hand back. What the Google test pins down is the sequence: the button opens `SignInHubActivity`, and a successful result with a valid account ends on the home screen. I am not asserting the login type for Google the way the WeChat test does. That could be added once I confirm which `LOGIN_TYPE` value the Google path sets.